The company lecturer presenter still gets its context through an accessor that the shared base presenter no longer should be used for. Requests, login-expired toasts and server-message toasts should get their context the same way as the other company, news and light-class presenters, so the screen keeps building and behaving as before.

Today `loadLecturer` passes `getContext()` to the `ResultObserver` it hands to `requestLecturer`, and passes it again to `ToastUtils` on a non-200 reply. If the code's decimal text starts with "80", it shows the default toast, clears the user and navigates to "/login/ActivityLogin". Any other code toasts `getMsg()`. The document, course, news list and light-class detail presenters are moving to `getContext21()` for the same calls, so `BasePresenter`'s context access is probably changing. The name is unclear, but it is the accessor the base now expects presenters to use. I am not adding a local wrapper or caching the context. That would split this presenter from its siblings.

The 200 check, the "80" prefix rule, the `false` flag on the observer and the toast texts all stay as they are. Only the context source changes. The news presenter also switches `getView()` to `getProxyView()`. This file's success branch still needs a look for a similar `getView()` call. A test should pin down three things. The observer and both toasts receive the base presenter's context. An 801 code still clears the user and opens login. Another non-200 code toasts the server message.